When the phone's current Wi-Fi network is saved under an empty name, the smart-socket configuration screen should not start the pairing process. Tapping the begin button should show the "check wifi" message, and no device should end up in the current community's device list. Without a real network name the plug cannot join anything, so trying anyway gives a confusing half-configured result. This behaviour needs a test so it does not regress.

The test class already has helpers for the add-device flow. `wifi(...)` puts the phone on a named network, `ShadowCLib.addWaitingDevice` fakes a plug waiting to pair, and `Run.open` with `tapEmptyHome(Run.login(...))` reaches `SmartSocketConfigerTwoActivity`. What isn't pinned down is the case where the saved `WifiConfiguration` for the connected network has an SSID of two bare quotes, which is an empty name. My guess is the activity takes the SSID from the saved configuration rather than from `WifiInfo`, so `wifi("Home")` alone would not cover this. I need to add a configuration through `WifiManager.addNetwork` and point the connection's network id at it using `shadowOf(...).setNetworkId`. That calls for importing `WifiConfiguration`.

The test should pin down three things. Opening the screen raises no toast, so the check happens when the user acts and not on launch. After clicking `smart_socket_configer_begin` and letting queued work run with `Run.next()`, the latest toast equals the `check_wifi` string. And `LinkageManager.getInstance().getCurCommunityDevs()` stays empty, which shows no device was added. I still need to check whether the activity's current check actually rejects the quoted empty name, or only null and blank values. If it misses the quoted case, the activity needs a fix alongside this test.